The manual support-identifier input screen in the customer-service missing-contracts flow exists only as a Compose route. Nothing in the Fragment-based navigation graph can host it, so the flow has no way to open it. We need the screen reachable as a navigation destination, themed like the rest of the tickets feature, so users can type their identifier by hand.

This file already holds the composable route TicketsCsMissingContractManualInputRoute and its event-processing helper. The route takes navigation actions, here the csMissingContracts.manualInput actions. Navigation in this feature goes through TicketsNavigationActions built from a NavController, which probably means a Fragment-based nav graph. Without a fragment host the route is never shown. I'll add a small Hilt-enabled fragment in the same file. It extends TicketsCsMissingInjectableFragment, which is probably what supplies the shared injection for this flow. Its onCreateView uses androidx.fragment.compose's content builder, wraps the route in RatpTheme with Theme.IDFM, and passes actions built from findNavController().

I'm keeping the fragment next to the route and not in a separate file so the screen and its host stay together. Theme should already be imported in this file, but I'll confirm that. I'll also check that androidx.fragment.compose is on this module's dependencies. The nav graph entry for this destination needs a look too, so the fragment class name matches whatever the graph references. A test should launch the fragment in a nav host and check that the manual input UI renders.